When LayerSet is flagged as crashing, or its key mapping fails to load, loading a layer file in LayerLoader still crashes. The key mapping is read at the start of loadFile with no protection, and the remapping loop throws on the first key when no mapping is available. Loading should degrade instead: report the failure, produce no remapped set, and carry on.

Right now loadFile reads LayerSet.keyMapping straight into remap at the top, with no CrashGuard check and no catch. So a broken LayerSet escapes as an exception before parsing even starts. Further down, refIds is fetched the guarded way: skipped when CrashGuard.isCrashing(LayerSet) is true, and any throw is reported and turned into null. The loop then does refIds!!, so that null fails on the first key of any non-empty parsed map. The comment there admits this. The guard prevents the crash inside keyMapping but then creates a crash of its own.

I'll wrap the top-level read in the same guard used for refIds and the OpusEncoder parse. It returns null when LayerSet is marked crashing, and on a throw it reports to CrashGuard and returns null. I can't yet tell if remap is used further down with a non-null assumption; I need to check that. In the loop I'll drop the !! and make a null refIds return@let null. That makes remaped null, which matches the existing rule that a mapped key with no replacement invalidates the whole set. I'll update the comment to match. Empty parsed data still leaves an empty map, because the loop never runs. Tests should check that with LayerSet marked crashing, or keyMapping throwing, loadFile finishes, the crash gets reported, and remaped comes out null rather than throwing.